The coupon countdown in MyCouponActivity is hard to follow. The remaining-time field has a vague name, and the handler divides it into a variable called h that actually holds minutes. It should read correctly for the next maintainer. That means clear names for seconds remaining, minutes and seconds, with the countdown behaving exactly as it does now.

The activity keeps a field called times. It is set to the gap in seconds between the end date and the start date, and each message with what == 100 decrements it. The handler then splits it into h = times / 60 and s = times % 60 and builds timeDifference as h + "分" + s + "秒". So h is minutes, not hours, and the label 分 already says so. The name h invites someone to "fix" the math into hours, which would break the display. The field name times also hides that it counts seconds. The same field decides whether an earlier timer gets cancelled before a new one starts, via times != 0.

I'm renaming rather than restructuring. The field becomes secondsLeft, and the locals become minutes and seconds. Every use is updated: the decrement, the split, the stop condition (both parts <= 0, then clear the text and cancel the timer), the != 0 guard, and the assignment from l. Behaviour must not change. A test should confirm that a 126-second gap renders as 2分5秒 and that the countdown clears and cancels once it hits zero.